When a packet is printed structurally, any nested packet inside it still prints the normal way. Skipped bits and structural layout are lost below the top level. The structural dump should reach every nested packet, so that the printed bit sizes add up to the whole packet.

Today PacketWriter keeps only an indent and a line buffer. When it prints a nested packet field, it writes the "name (type)" header, indents, and always calls value.printTo(this). So a top-level printToStructurally call does not carry its mode into children. An AsadMessage's command or param then prints its fields without the "(N bits skipped)" lines, and a reader cannot account for every bit. The writer is the one object passed down the whole tree, so the mode belongs on it. I'll give it a structurally flag set through a new constructor, keep the no-argument constructor as the default, and choose printToStructurally or printTo at the nested-packet site. The alternative is threading a parameter through every printTo, which would touch every generated packet.

The default writer behaves as before, and the class comment needs a line about the new constructor. A test should build a full AsadMessage with nested command, actors and param, and print it with a structural writer. It should check the skipped-bit lines inside nested packets, including the 27 skipped bits after deref and the 32 skipped bits inside the param's name. It should also check that unset optional fields like lookup_object_urls are absent. Finally, it should sum every "N bits" figure and compare the total to howBig() * 8.